The ads library never loads the app's own ads config from the server. Whatever URL is built from the package name (plus the Amazon variant), the request is made with nothing, so the publishers listed in the package's JSON are ignored. Loading the config should actually fetch that per-package file, so its ad publishers become available to the app.

In ConfigParserAds, the loader builds urlReq from the package name, adds "_amazon.json" when that applies, and then sets urlReq to null right before handing it to loadConfigParserRequest. So the network read either never happens or comes back empty. The TAG_ADS branch that fills the ads parser is then never reached with server data. The assignment looks like a leftover that turns fetching off. The fix is to delete it rather than add a bypass flag, because everything after it already expects a real URL. I still need to check how the base class handles a failed fetch, since the null path may have hidden that case until now.

For the test, I switch ConfigParserAdsTest to Robolectric so it can pass a real application context to loadConfigParser. It serves "<package>.json" from the local ConfigHost with a single publisher, id 4, named admob. After loading, it asserts that AdsParser reports that name for id 4. This pins down both that the URL is derived from the package and that the parsed ads data reaches the parser.